The SDK code uses OkHttp (Call, Callback, Request, Response) and Gson through copies relocated under a com.idsky.zenvidex thirdparty package. We want the code to use the standard okhttp3 and com.google.gson libraries instead. That way the SDK builds against the normal dependencies and no longer depends on the relocated copies.

This image-loading class, which uses LruCache and ImageView, fetches over the network through OkHttpUtils. It takes Call, Callback, Request and Response from com.idsky.zenvidex.utilities.basic.thirdparty.okhttp.okhttp3. A callback class in com.ms.sdk.base.net.ms.callback does the same for Call, HttpUrl and Response, and it also takes Gson from the thirdparty gson package. I want every use to come from the plain okhttp3 and com.google.gson packages. I'm changing the imports only. The class names and the APIs used with them stay the same, so no call sites need editing.

One edge case: OkHttpUtils and the zhy Callback still sit under com.idsky.zenvidex. I have to check that their signatures also take the standard okhttp3 types. If they don't, the Call and Response objects passed between them and these classes won't type-check. I also need to search the rest of the project for remaining thirdparty imports and make sure the build declares okhttp3 and gson. A compile, plus one image request that goes through the callback, should confirm everything is wired up.